Native graphics are switched on class by class today: the start command and the talk feed test each opt in separately, and any other test runs with legacy text metrics unless someone remembers to opt in. Every test and the start command should run with real graphics and text metrics by default.

Right now StartApp and TalkFeedTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). TalkFeedTest's comment explains why it needs it: with legacy metrics the winners' one-line text measures taller than its row, so the refresh layout thinks the content can still scroll and never loads more. StartApp needs native mode to draw the PNGs under target/screens/. Any other test that lays out text is exposed to the same kind of false measurement without knowing it. Putting the annotation on the AppTest base class would look like the obvious fix, but StartApp does not extend AppTest; it runs directly under RobolectricTestRunner. So I would rather set native graphics once for the whole test run, probably through the project's Robolectric or test configuration, and then drop both annotations and their imports.

Because the annotation leaves TalkFeedTest, I'll shorten its comment to the job description. StartApp's javadoc should still say the pictures depend on native graphics. I need to check that the global setting really applies to both classes. To confirm it, TalkFeedTest should still load more rooms after a drag, and StartApp should still write a PNG for each screen.